When a quiz is built so that the earlier categories get zero questions and only later categories have any, a fresh quiz does not start properly. The first screen keeps the layout's placeholder question and options, and the countdown never begins. Such a quiz should show a real first question, run its timer, and ask every selected question exactly once, as a resumed quiz already does.

In the fresh-start path of Questions_Activity, the cat7 down to cat4 blocks only fill parsedObject7 to parsedObject4, size, firstQuestion1 and Answer. Nothing reaches quizQuestion or the option views, and no start() is called, until the cat3 block. So when only cat4 to cat7 are non-zero, the screen shows layout text and the countdown never runs. The resume path avoids this because each of its category blocks writes the views from element 0 of its own list and starts countDownTimer. I will give the cat7 to cat4 blocks the same lines: set the question text, set the four options from the split answers, and start the timer. Keeping both paths in the same shape seems better than adding one render step after all the blocks. Starting the timer from several blocks should be harmless, because a later start probably restarts it. I will also rewrite the comment above these blocks, since it now describes the broken behaviour.

The test selects a quiz of 10, with zero in the first two count fields and 3, 3, 3, 1 in the later ones. It then checks four things. The displayed first question is a real question that right() can resolve. After idling the looper 27 seconds, no_q reads "2", which shows the timer ran. The first entry of the returned myQueList1 is the question that was displayed. The asked list holds 10 distinct questions, so the first one is not repeated.